Two text helpers misbehave. Grouped number formatting strips every "." from the output, so in locales where "." is the decimal separator a value like 1234.5 comes out with its decimal point gone. Highlighting a word in a text view can also colour the following word when a space comes straight after the match. Decimals should stay intact, and the highlight should end at the match or run on only through directly attached characters.

In formatGroupedNumber, the NumberFormat output has every "." removed, presumably to drop grouping dots in locales that group with them. In locales where "." is the decimal separator, that merges the integer and fraction digits. I will check the DecimalFormat's decimalFormatSymbols and strip dots only when the decimal separator is not '.'. I use a safe cast because getInstance is not guaranteed to return a DecimalFormat. If it doesn't, the old stripping still applies. The three-fraction-digit rounding stays as it is. A test should format a fractional value under a dot-decimal locale and under a dot-grouping locale and check both results.

In highlightText, endIndexOfLink is bumped past the match before searching for whitespace. When a space directly follows the match, that space is skipped, and the search lands at the end of the next word, so the colour probably bleeds across it. I will search from the match end itself, so an immediate space gives an offset of zero. The bump used to offset the -1 that indexOfFirst returns when there is no whitespace. Without it I clamp lIndex to at least zero, which keeps the span at the match end in that case. I still need to confirm how setSpan combines endIndexOfLink and lIndex. Tests should cover "example.com", a match followed by a space, and a match at the very end of the text.